The Excel viewer's Sort and Find/Replace have no tests that exercise them through a file opened the way a slot opens it. The jobs test already has the open, menu-tap and looper-idle steps, but they are private to it. New coverage should reuse those steps, not duplicate them.

In the jobs test, `idle` and `menu` are private static, and `open` is a private instance method. It opens the file as a tap would: it builds an ACTION_VIEW intent aimed at the recognizer launcher and lets `EditorLauncher` hand it to a slot. A sort/find test needs exactly these steps. Copying them into a second class would let the two drift apart. A shared base class would tie both classes' rules and setup together. Making the three helpers package-visible and static lets the new class import them statically. Before making `open` static, I still need to check that the rest of its body uses no instance state, such as a rule field.

The new class must still accept the EULA in its own @Before, because the jobs test's setup will not run for it. The tests should pin down three things. Sort should order the selected rows by the column chosen in its dialog, for example column B, largest first, with no heading row. Find should select the next matching cell. Replace all should change every match. The find range in `RangeModel` also needs a look. Its top and left currently default to 0 and only bottom and right use -1. All four should read -1 until a selection sets them, so that the whole sheet is searched.